The photo upload endpoints in the confirm-apply screen are hard-coded server addresses, so pointing the app at a different backend (staging, a moved host) means editing and rebuilding. The two upload URLs should be configurable per key, keeping today's addresses as defaults.

Right now uploadPhotoFile and uploadPhotoFile2 each assign a literal address to requestURL and open an HttpURLConnection on it. The targets are uploadnew and uploadnew2 under CailifangAPI. Nothing outside the source can redirect them. The same pattern of hard-coded hosts runs through other upload screens. Those are being moved onto Url.setting with a descriptive key and the old literal as the fallback, so I'll follow that here rather than inventing another lookup or a shared constant.

I'll use distinct keys, ConfirmApplyActivity.requestURL and ConfirmApplyActivity.requestURL2, because the two methods hit different endpoints and must be overridable independently. The defaults stay byte-for-byte the current strings, so behaviour is unchanged when no override exists. I still need to check how Url.setting handles a missing or empty value, because an empty override would make new URL throw inside the try. A test should pin down two things: with no settings, each method resolves to its current address, and an override for one key leaves the other endpoint untouched.